The sound panel's volume sliders reach their audio streams by going through the panel view itself, so slider writes are tied to the view. Volume changes should instead go through a single audio volume component that the panel owns, with the panel still reading its values from the same audio manager. The panel should behave exactly as before: it opens with current values, and each slider changes its own stream.

Right now SoundExtendView fetches an AudioManager from the context itself. For each of the STREAMS it creates a VolumeView whose seekbar callback is a StreamVolumeSetter built with `this` and the stream index. That means the setter depends on the whole panel view just to reach the audio manager and apply a volume. This coupling is what I want to drop. Volume writing belongs in a dedicated controller that the panel creates once in its constructor and hands to every setter along with the index.

I am keeping the public audioManager field, but taking it from the controller's audioManager rather than asking the context a second time. That way refresh and any other callers that read ranges and volumes use the same manager the setters write through. The class comment needs to say that writes go through the controller. StreamVolumeSetter must accept the controller in place of the view. I still need to check that its constructor and the controller's members fit, and that nothing else builds a setter from a SoundExtendView. A test should check that moving each slider changes only the stream at its own index, in the order alarm, voice call, music, notification, ring, system. It should also check that refresh still shows current values.